The set-config response class no longer matches the shared base message class. It sets a type field and overrides an id method that the base class apparently no longer uses, so it does not fit the common message handling. It also cannot decode the reply's error code. It should follow the same contract as the sibling command and response classes, and callers should be able to read the error code.

Today the constructor of SetConfigQuavarixResponse assigns ResponseType.APP_MSG_ID_SETCONFIGNEFTAG to rcrType and overrides getId() to return 6. Sibling classes in the same batch now assign messageId and override getLength(). This one probably either fails to compile or silently stops overriding anything. I am renaming both to match: the message id goes into messageId, and 6 becomes the reply length. The inline comment still calls that value a "fixed identifier", so its wording deserves a look. Its value stays 6.

For the body I am adding a nested ResponseStructure, the same shape used in SetLoggerStateMessage and SetLoggerStateCommand. Byte 0 is the id and byte 1 is the direction, and a little-endian int at offset 2 is read through StringBuilderUtils.readIntAt. I am not inventing a different parser here. Offset 2 plus four bytes ends exactly at the length of 6, so a shorter buffer would fail inside readIntAt. Callers that build this structure still need checking. A test should feed bytes with a known little-endian error code and check errorCode, getLength() returning 6, and the messageId.